The generated view-binding class for the menu screen calls its lookup and cast helpers through single-letter names (c, d, a), and its click listeners override a method called a. It is unclear what these names refer to, and they probably don't line up with the binding library's real helper and listener API. That makes the class hard to read and hard to check against sibling binding classes. It may also fail to build against the library. The wanted outcome is a binding that uses the library's real, readable names for view lookup, casting and debounced clicks, and behaves exactly as before.

Right now the constructor finds each view with Utils.c or Utils.d and casts tv_cancel with Utils.a. The two click listeners, one on the view id and one on tv_cancel, are DebouncingOnClickListener subclasses that override a(View) and call target.onDismiss(). From the call sites, c looks like a required-view lookup, d like a required lookup plus a type check against a class argument, and a like a cast of a view already found. None of those names says so, and I can't be sure the library exposes them at all. If the abstract click method on DebouncingOnClickListener is really doClick, then overriding a either fails to compile or never gets called.

The fix is to rename each call to the library's own name. c becomes findRequiredView, d becomes findRequiredViewAsType, a becomes castView, and the listener override becomes doClick. The sibling binding classes for this activity and for SendRewardThankPlainTextActivity are moving to these same butterknife.internal names, so matching them keeps everything consistent. I'm not adding a local wrapper that maps the short names onto the real ones. That would keep the unclear names alive and add a layer nobody needs.

The ids, field descriptions, target classes and structure all stay as they are. That includes the container id taken from com.ixlefen.allavo.R rather than the app's R. The tv_cancel view is still looked up once, then cast to TextView, then kept in tvCancelView, so one instance serves both the field and the click. viewDismiss still keeps the dismiss view for unbinding. The debouncing behaviour only depends on the base class, which doesn't change, so onDismiss should still run once per tap. The imports in this file and in the other binding classes need checking, so that Utils and DebouncingOnClickListener resolve to butterknife.internal. Any remaining bindings that still use the short names need the same rename.

A test should bind MenuActivity against its layout. It should check that every field is non-null and has the expected type: LinearLayout for llShare, llMoreAction and container, TextView for tvTitle and tvCancel, and FrameLayout for mFLContent. It should check that clicking view and clicking tv_cancel each call onDismiss exactly once. It should also check that two clicks in the same frame result in a single call.